The MiscUtils add-and-pick helpers, addAndRandom and addFourAndRandom, are being reworked so they no longer hand back a finished index. Callers in StatusPrinter and the other demo classes still treat the result as an int and pass it straight to removeRandom or removeAt, so they stop compiling. Each of these sequences must keep working as before: add the extra word or words, draw a removal position that falls inside the list as it stands after the additions, remove that entry, then pick a random survivor. The index must never go out of range.

In StatusPrinter, four methods build a list of strings and then call MiscUtils.addAndRandom with one more word ("reclaim", "productivity", "awareness", "breakthrough"). Each stores the result in an int (indexChoice2, removeIndex, idx2, selIndex0), passes it to MiscUtils.removeRandom, and then calls pickRandom with a fresh Random. Probably addAndRandom now returns the random source instead of an int, so each call site has to draw the index itself. The same pattern appears across FillerTasks4, DemoActivity and RandomListDemo3. Those classes call both addAndRandom and addFourAndRandom and use removeRandom or removeAt, so I update them all together. The remaining callers elsewhere still need to be found.

At each call site I chain nextInt onto the result and pass the size of the same list as the bound. I could draw from a separate Random, but that would ignore the generator the helper now returns. I could also keep a cached size, but Java evaluates the call before the argument, so list.size() already counts the word the helper just added. That keeps the existing comments true, including the one saying addAndRandom sees all nine entries. The bound is at least one because the helper has just added an element, so nextInt never gets a zero or negative argument. The drawn value falls between zero and size minus one, which is a valid position for removal.

No other behaviour changes here. The removal still happens before the pick, and each pick still uses its own new Random. A test should check three things: the drawn index is always inside the enlarged list, removeRandom shortens the list by exactly one, and the final pick comes from the shortened list. If possible, the test should also check that the index can reach the last slot, which is the entry the helper appended.